The Robolectric walker that drives the sketch app can only boot the app from inside its own `open()`. Other tests can't reproduce the device startup on their own, and they can't reuse the walker for targeted checks such as launching another app's intent, finding a view by id name, counting list items, waiting for background work, or scrolling to a row. Firebase Sessions also expects its lifecycle service to be bound, and Robolectric doesn't bind it. Tests should be able to boot the app the way a device does, walk the first launch, and assert on specific screens reliably.

Today `open()` does all the device-like startup inline. It starts `ApiServer` on port 0 with the data path and publishes its `baseUrl()` through the `drawing.api.url` system property. It also installs a default uncaught-exception handler so a Crashlytics handler can't end the JVM, and turns on `robolectric.createActivityContexts`. Then it calls `FirebaseApp.initializeApp` and has `AppInitializer` initialize `HakiOS` before stepping "restart". Because all of this is private to a Walker instance, a test that only wants the application booted, or wants to start some other activity, has to copy these steps.

The other gap is Firebase Sessions. On a device, Firebase binds `SessionLifecycleService`. Under Robolectric, `bindService` gets no binder unless the shadow application is told which service answers for that component name. I'll build the service with `Robolectric.buildService(...).create()`, take its `onBind(Intent())` binder, and register it through `shadowOf(app).setComponentNameAndServiceForBindService`. This has to happen before `FirebaseApp.initializeApp`, because the binding probably starts while Firebase is initializing.

I'll move the server start, the property, the Sessions wiring, Firebase and HakiOS into a companion `startApp(app, data)` that returns the server, and have `open()` assign its result to `server`. The exception handler and the activity-contexts property stay in `open()`, which keeps the same sequence and also sets the property before Firebase runs. One thing changes in order: the server now starts after those two settings instead of before them, which shouldn't matter. A companion function fits better than a second Walker constructor path because a test may hold only an `Application` and no Walker. The data path gets the same default, "stubs/server-data". Since it's a companion function, the test owns the returned server and has to stop it.

For targeted tests I'll make `start(intent)` public so another app's intent can be followed. I'll also add extension helpers. `view(name)` resolves an id name against the current activity's package and walks only shown views. It fails with the screen texts so a failure explains itself. `items` reads a RecyclerView adapter count. `row` scrolls a list to a position, idles the main looper, and fails if that row isn't laid out. `until` polls up to 60 times. Each pass sleeps 200 ms of real time and then idles the looper for 500 ms, because Room, the API and list diffs run on real background threads, so idling the looper alone won't finish them. A check that throws counts as false instead of ending the wait. When it gives up it calls `fail` with the shown fragments and texts.

One edge case is the interstitial placeholder. Its lock runs on real time, so it can appear in the middle of a wait. `until` closes it whenever "Interstitial ad" is among the texts, the way a user would. `FIRST_LAUNCH` records the click sequence through the splash interstitial, onboarding, language and survey that ends on home, so tests share one definition of the first run instead of repeating it.

Other files still need a look. The tests that will use these helpers, and any code that called the private `start` or relied on the old order inside `open()`, have to be checked. The tests should pin down a few things. `startApp` followed by the launcher reaches home via `FIRST_LAUNCH` without a Sessions binding error. `until` returns once its condition holds and fails with a readable screen dump otherwise. `row` actually yields a laid-out item for a position that was off screen.